Several local variables and parameters have names that mislabel what they hold. In the finder fragment, the value passed to the finder request is a URL, and the network-change flag reports whether the device is connected. The names should say this so readers stop misreading the logic.

Today `loadData` reads `getFinderDataUrl()` into a local called `action` and passes it to `FinderDataRequest`. That constructor also names its parameter `action` before handing it to `BaseRunnable`. The value is a URL, so the name misleads. `onNetChange(boolean isNetChange)` is worse. The body reloads only when the flag is true, which means "connected". Read literally, `isNetChange` suggests the reload happens on any change, including a disconnect. Renaming to `url` and `isConnected` makes the names match the values without changing behaviour.

This is a pure rename, so the calls stay identical. The `isEmpty ? "" : mFinderData.getTime()` argument and the `isAdded() && !isDetached()` guard are untouched. `FinderDataRequest`'s parameter gets the same rename for consistency. I'm doing similar misleading-name cleanups in other classes in the same pass. If `onNetChange` overrides an interface method, the interface's parameter name probably deserves a look too, though Java won't require it to match. There is nothing new to test, only that it compiles and behaves the same.